The test helper that drives MainActivity has its imports out of order, which breaks the project's import convention and makes future edits noisy. Its class comment still mentions a confirmation dialog and omits the screens placed in the activity's container. The imports should follow the project's grouping and order, and the comment should describe what the helper actually drives.

Right now ScreenTestSupport imports LockPatternActivity, BackendTestSupport and CoreGraph in the group after androidx, ahead of the Robolectric imports. Gson sits apart after Robolectric. That doesn't fit the grouping the rest of the imports use: the androidx group first, then com.google, then org.robolectric, then the alphabetized haibison and hu.gallaren packages together. The class comment also lists "the confirmation dialog" as something the helper drives. I'm replacing that with the screens put into MainActivity's container. I infer from the comment wording that this matches what the helper now does, but I still need to check the method bodies against it.

My fix is to move Gson into its own group ahead of org.robolectric. Then haibison and both hu.gallaren.testing imports go into the final group, ordered alphabetically. No import is added or dropped, so nothing else in the code changes and behaviour stays the same. The only thing a test can show here is that the existing screen tests still compile and pass unchanged.